The fragments and helpers in the trends app still wrap `findViewById` results in explicit casts to Button, FlexboxLayout, Spinner, RecyclerView and similar types. One place casts a value that is already a `long` back to `long`. These casts add noise and raise redundant-cast warnings. The cleanup should remove them everywhere, with no change in behaviour.

In FragmentCompareTrends, `btn_compare` and `btn_add_keyword` are looked up with an explicit `(Button)` cast, and `addKeyword` casts the lookup of `R.id.keywords` to `FlexboxLayout`. Nearby lines such as `tv_keyword` and `txtbox_date_from` already call `view.findViewById` without a cast. That only compiles if `findViewById` is generic and infers its return type from the assignment target, which is probably the API 26+ / support-library signature. So the casts are redundant, and the file is inconsistent about it. I am dropping each cast and leaving the assignment as it is. An explicit type argument would be wordier and nothing here needs it. The casts of `getActivity()` to `MainActivity` stay, because those narrow a real supertype, and the comment says the host must be MainActivity.

The same cleanup applies in FragmentGoogleTrends, FragmentYoutubeTrends and HandleClickListener. DiagramKeyword's `setTime` has a pointless `(long)` on a value that is already a long. Removing these casts does not change runtime behaviour. The declared field and local types still decide the inferred type, so a wrong id could still fail at runtime as before. A build with redundant-cast warnings enabled should report none for these lines. The compare, add-keyword and keyword-expand paths should behave the same when checked by hand.